The app component and the code that reads from it no longer agree on names. The feature view-model component now reads each dependency from a provider field on the app component under a name of its own, such as the dispatcher, the training repository or the goal repository. The app component only offers those bindings as properties under older names, with older type names. Its Hilt hooks for the fragment context-fix flags and the activity-retained builder are also out of step. The component needs to expose every binding the view-model component reads, under the names it reads them by, so that the screens can be built again.

Right now AppComponent holds one Provider property per binding, each a ProviderFactory with a numeric id that SwitchingProvider resolves. The types are the older ones: WorkoutDataSource, WorkoutWithTrainingDao, DailyChallengeDao, DayDao, CategoryDao, ModuleDao, MentalFitnessDao, InAppReviewManager, and a concrete RemoteDataSourceImpl. The component also has getDisableFragmentGetContextFix returning an empty set and a plain retainedComponentBuilder function. Its comment says Kotlin cannot list Hilt's wrapper interface as a supertype, so that function never truly overrides the entry point.

The feature view-model component now reads fields such as provideCoroutineDispatcherProvider, provideTrainingRepositoryProvider, workManagerSyncManagerProvider, notificationStoreProvider and provideFeatureSourceProvider. None of these exist on AppComponent. The Java consumer reads them as plain fields, so I'll expose them with @JvmField, each pointing at an existing provider rather than creating a new one. Pointing at existing providers keeps a single SwitchingProvider id per binding, and whatever scoping ProviderFactory applies still holds once per binding. The mapping has to follow the consumers' parameter order, not how the names look. For the search use case, the training, lesson and day DAOs go to provideJournalDaoProvider, provideFavoritesDaoProvider and providePlaylistDaoProvider in that order, even though the names look crossed. I'll leave a comment there. Some fields also share a target: providesCategoryStoreProvider and provideFeatureSourceProvider both read trackingDataSource, and achievementStoreProvider and badgeStoreProvider both read noteRepository.

For the type names, I won't rename the real DAO and data-source classes across the project. I'll use typealiases: TrackingDataSource and WorkoutRepository in app.datasource, CourseDao, PlaylistDao and ProfileDao beside the existing DAO aliases, and AchievementRepository for InAppReviewManager. AppDatabase gets thin wrappers (contentDao, courseDao, dayQueries, playlistDao, profileDao, workoutTrainingDao) that delegate to the existing abstract accessors. That way Room's generated schema and the DAO implementations stay as they are. The imports for DayQueries, ContentDao and WorkoutTrainingDao still need a check that aliases with those names resolve in app.database.dao.

Tracking binding 27 currently pulls three DAOs by hand. I'll build it from the database through a secondary constructor on FavoriteDataSourceImpl, which uses favoriteDao, dayDao and moduleDao just as today. One behavioural difference: it now reads the day and module DAOs directly from the database, not through historyDao and trackingDao. That is harmless only if those providers hold no extra state, which is probably the case since they just return the database's DAOs. remoteDataSource widens to RemoteDataSource, which needs RemoteDataSourceImpl to implement it and its constructor parameter to be named api. Both are worth confirming.

For the Hilt hooks, the Java base class BaseScreenComponent can do what Kotlin cannot. It can declare final getDisableFragmentGetContextFix and retainedComponentBuilder that forward to abstract getFlags and createSubcomponent, and AppComponent overrides those two. getFlags returns ImmutableSet.of(), which satisfies Set<Boolean>. createSubcomponent returns SubcomponentBuilder(component), which must be an ActivityRetainedComponentBuilder for the forwarding to compile. The SingletonComponent doc comment needs to name BaseScreenComponent as the implementer, and the now unused ActivityRetainedComponentBuilder import goes away.

A test should build each view model through FeatureViewModelComponent, including createFeatureRepository, and check that each field hands back the same instance as the provider it aliases. It should check that the search use case gets the training, lesson and day DAOs in that order. It should also check that getDisableFragmentGetContextFix returns an empty set and that retainedComponentBuilder produces a builder tied to this component.